When editing an existing transfer, setting the execution date actually changes the expiry date, and setting the expiry date changes the execution date. The saved transfer ends up with the two dates swapped, and the checks for whether a date was modified compare against the wrong value. Each setter should change only its own date.

In TransferEditionUseCase, loading a transfer records originalDate from o() and originalEndDate from n(). The creation use case stores the end date with g0 and the execution date, read back through o(), with h0. Its setEndDate and setExecutionDate, and their comments, are being corrected to say exactly that. The edition use case has the two setters the wrong way round: setDate calls g0 and setEndDate calls h0. So each date lands in the other field, and the comparisons against originalDate and originalEndDate report the wrong thing.

I swap the calls so setDate goes through h0 and setEndDate through g0. I leave o() and n() alone, because the loading code and the creation use case both treat them as execution and end date. The edition setters do none of the cross-adjustment the creation setters do, so null simply passes through. I also read the amount as the j().amount property instead of getAmount(), to match the creation use case. The > 0.0 and != originalAmount checks stay as they are. A test should call setDate and check that o() changes while n() keeps its loaded value, then do the reverse for setEndDate. It should also check that the date-changed checks still ignore the time of day.